In the game-over screen's share-to-wall code, the list holding the photo and game link is named `playlists`, but these items are wall-post attachments, not playlists. The misleading name makes the VK call harder to read. It should be renamed to say what it holds, with no change in behaviour.

In CGActivityOver, when the player shares a result, the code builds a text message with the number of waves beaten. It then fills an ArrayList named `playlists` with a photo reference and CGEngine.GAME_PATH, and passes that list to CGEngine.vkApi.createWallPost. Going by its contents and its place in the call, that argument is the post's attachments. Nothing in it is a playlist, so anyone reading the call would guess wrong about what the parameter does. I'll rename the local variable to `attachments` everywhere it appears: the declaration, both add calls, and the argument to createWallPost.

This is a pure local rename. The same entries go into the list in the same order, and the other arguments stay as they are. Runtime behaviour is identical, and no other file depends on a local variable name. It fits a wider cleanup of misleading parameter names elsewhere in the project. No new test is needed; compiling is enough, though the shared post could be checked by hand to confirm it still carries the photo and link.